When a Toutiao meta-data value in the manifest is purely numeric, such as an app or ad id, Android stores it as a number. Reading it through ToutiaoAdToolUtils.getMetaData then crashes with a ClassCastException. Numeric ids should be returned as their text so integrators don't have to work around the cast.

Right now getMetaData casts `appInfo.metaData.get(key)` straight to String. The manifest parser turns a value like 5001121 into an Integer, so the cast throws ClassCastException. The method only catches NameNotFoundException, so the exception reaches the caller. The existing comment already admits this. The fix is to take the value as Object and return `value.toString()` when it isn't null. That covers Integer, Float, Boolean and String alike, and the String path stays the same. I prefer this over type-specific getters such as getInt or getString, because those would mean guessing the type up front. A missing key still gives null at this point. The test expects "" for an unknown key, which probably means something later in the method converts null to empty, so I keep null here. A manifest with no meta-data block still throws NullPointerException, and I'm leaving that as it is for now.

A test should put an int under TOUTIAO_AD_APP_ID through the Robolectric shadow package manager. It should then check that getMetaData returns "5001121". The string and missing-key assertions should keep passing.